SolvivoGallery only gets its gesture detector when it is built through the (Context, AttributeSet) constructor. A gallery built in code with just a Context, or with a defStyle argument, has no detector, so gesture handling probably breaks. Every way of constructing the gallery should get gesture detection.

Right now only the (Context, AttributeSet) constructor sets up gestureScanner and the pinch listener, and its Javadoc says exactly that. The (Context, AttributeSet, int defStyle) and (Context) constructors just call super and stop there, so gestureScanner stays null. Any touch or gesture path that uses it will probably throw a NullPointerException or quietly do nothing. I still need to check how the touch handling uses the field.

The smallest fix is to give both of those constructors gestureScanner = new GestureDetector(new MySimpleGesture()), the same construction the two-argument constructor probably uses. I'll leave the pinch listener in the two-argument constructor only, since it probably depends on setup that lives there. I'll rewrite the Javadoc so it no longer says only that constructor makes the detector. Chaining all constructors through one shared init would also work, but it would change which super constructor runs, so I won't do it. A test should build the gallery with only a Context and check that a fling or touch event doesn't crash.